When the server returns a body that does not fit the expected entity, the connect path should report it as the JSON error (httpCode 10001). The check in parseErrorCode relies on an unclear type name, `n_2`, instead of Gson's real parse exception. Fix it so callers can reliably tell malformed responses apart from other failures.

Today parseErrorCode, when there is no error body, switches on the throwable and maps `is n_2` to CeresResult.Error with httpCode 10001, commented as the JSON error case. The name `n_2` is unclear. Nothing tells me it is Gson's parse exception, so a malformed body probably never reaches the 10001 branch and falls through to some other error code. The fix is to import com.google.gson.JsonParseException and match on it. Gson's JsonSyntaxException extends it, so type mismatches such as a string where an object is expected should be caught too. That still needs confirming against the converter in use.

The same kind of unclear names sit in CeresRetrofit: the converter factory, addInterceptor and setLevel. Those have to change with this, or the Gson converter that throws the exception is not even wired in. A test should stand up a tiny HTTP server that returns valid JSON whose data field has the wrong shape, point the base URL at it, call connect, and assert httpCode 10001.